The now-playing status text and the bottom actions read the wrong state. The status picks its text from radio checks: whether the radio is active for the source, radio mode, and a radio seed URN. It should instead reflect whether the source matches, whether a session is active, and whether playback is on a remote device. Until it does, users see misleading status text and action states.

At present, the status block in NowPlayingLayout chooses its text in a fixed order. It first checks PlayerControls.instance.radioActive(source). Next it checks WaveState.enabled. Then it tests PlaybackState.radioMode together with Radios.radio.seedUrn being non-null. Only after those come the restricted external-source case and the playlist position. The comment above the block already describes the order as a matching source, an active session, a remote device, the restricted external source, and finally the playlist position. So the intent is right, but the conditions test radio state. The source check should go through SourceRules.matches. The session check should read SessionFlags.active. The remote branch should read NowPlayingState.isRemote and require RemoteSession.current.device to be non-null, not a seed URN. I am keeping the nesting and priority as they are, because the comment pins that order and the problem is only in what is read.

The bottom actions also compute sessionActive from WaveState.enabled. That has to switch to SessionFlags.active so the status text and the actions agree. A null source still goes down the same path it does today. Other places that read WaveState or the radio state probably need a look too. A test should cover each priority step: a matching source, an active session, a remote device with and without a device set, and the restricted external source. It should also check that sessionActive follows the session flag.